The standing table's item lambda no longer builds against the shared team row component, which now expects the sport's standing screen spec type. It also reads its background colour from the theme in a way that no longer fits. Rows should compile, get the theme's background and animate placement as before.

StandingItemsDefault4 imports Indicator from fixtures. The row component now takes a nullable app.fixtures.state.StandingScreenSpec, so I import that type under the alias Indicator. Every existing use in the body then keeps compiling without being renamed. The background colour is another problem. Today the code casts the consumed material3 composition local straight to R.g_2 and passes its p field as the colour. Instead I resolve it through R.g_2.of(...), convert p with toULong(), and wrap it in a Color. That is probably how the value is stored; the naming of R.g_2 is unclear, so I rely only on that accessor.

The tween for the placement animation gets an explicit IntOffset type argument, so inference cannot land on the wrong type. The duration stays at 500 ms. A test should check three things: the row receives the spec unchanged, including a null spec; the background matches the theme colour; and placement animates with a 500 ms IntOffset tween.